In the push message receiver, the block that reads the cached company list and decides between direct login and unit selection uses the vague names `information` and `jsonBean`. Those names say nothing about what the values hold, and this branch is already hard to follow: single unit versus several, a disabled unit, and whether the login screen is on top. I want the local variables to describe their contents so the routing logic reads clearly. Behaviour must not change at all: same preference key, same bundle keys and same navigation routes.

Right now the receiver calls `SharedPreferencesUtils.get(context, "sp_company_list", "")` and stores the cached JSON string in `information`. It parses that string with Gson into a `CoListEntity` held in `jsonBean`. The rest of the block uses `jsonBean`: it checks for null and for a single unit, reads the status of the first unit, passes that unit to `requestLogin` when `LoginActivity` is on top, and, when the unit is disabled or there is not exactly one unit, puts it in a bundle under "CoListEntity" for the select_unit route. The comments nearby already talk about "the cached company list", but the names say "information" and "json bean". A reader has to map one onto the other each time.

The fix is just clearer names. I'll call the string `companyListJson` and the parsed object `companyList`. I thought about pulling the parse out into a helper or merging the two identical select_unit navigation blocks, since the duplication is obvious. I'm leaving that alone: it would change structure in a branch that has subtle conditions, and what I want now is readability with zero change in behaviour. A helper or a merge can come later as a separate step.

The edge cases must come through untouched. Gson gives null for an empty string, and that null still has to fall to the unit-selection branch, so the `companyList != null` guard stays in front of `getUnits()`. The `size() == 1` test, the `getStatus() == 1` disabled check, the toast, and the two `EventBusManage.sendCommonEventBus` FINISH calls all keep their order. The bundle key "CoListEntity" must stay as it is, because the select_unit screen probably reads it by that name. I'm renaming only the local variable, not the key. Every use has to be renamed, including the `requestLogin` call and both `putParcelable` calls, or the code won't compile. Both variables are locals, so nothing outside this method is affected.

Since the behaviour is meant to be identical, a test should cover the three paths. An empty cache routes to select_unit. One enabled unit calls `requestLogin` when `LoginActivity` is on top. One disabled unit shows the toast and routes to select_unit with the phone and the parcelled list.